The content page's click handling for its four list entries (recommend, news, hot topics, video commentary) is a switch over resource ids. That form probably depends on those ids being compile-time constants, which they may not be if the build stops treating R fields as final. The idiom tab page has the same pattern. I want each entry to keep opening MoreActivity with the same title and the same source it opens today, without relying on the ids being constants. The title and source for each entry should also be readable in one place.

Right now initView registers the fragment as click listener on tvContentRecommend, tvContentNews, tvContentHot and tvContentVideo. Then onClickCallback switches on view.getId() against R.id cases and calls openMore with a string resource title and a hash id. The first two hash ids are URLs under content.example; the other two are "hot" and "video". The tag grid with its ClassifyAdapter is a separate path and stays as it is. The weak point is the switch. Case labels must be constants, and resource ids probably are not guaranteed to be constants in every build setup, so I want dispatch that does not depend on them.

I could use an if/else chain on getId(), but that still ties dispatch to ids and repeats the openMore call four times. Instead I'll keep three parallel arrays in the same order: title resources, hash ids, and the binding views. The views array is built in initView, because the binding is only there at that point. The listener loop walks that array, and onClickCallback compares the tapped view by identity and calls openMore with the matching title and hash id. Comparing references avoids ids entirely. The cost is that the three arrays must stay the same length and order, so adding an entry means editing all three together. A view that is not in the array does nothing, which matches the switch having no default. onClickCallback should only fire after initView has set the listeners, so the array is already filled by then. I'll shorten the class comment as well, since it no longer needs to list the four lists. IdiomFragment gets the same treatment with an array of page classes.

A test should tap each of the four entries and check that MoreActivity starts. It should also check that each entry carries the right title and hash id, so that a mistake in the array order is caught.